The static helper named getDirectoryList does not return a list of anything. It adds the size of a directory to a shared running total and emits that total. The misleading name invites misuse and confuses readers of the clear-screen code. It should be renamed so the name says what it actually does.

Right now getDirectoryList wraps a fromCallable that adds FileUtil.getFileSize(dir) to the static weixinCacheSize and returns the new total as an Observable<Long>. Nothing about it produces a directory list. Because it mutates shared state, a reader of the call site in QQOrWeiXinClearActivity can easily miss that the activity must zero weixinCacheSize first. I'm renaming it to addDirectorySize, which names both the accumulation and what is being accumulated. I'm leaving the body untouched. Changing it to return a plain size and making callers sum the values would be a behavioural change, and that is outside this cleanup.

The javadoc on weixinCacheSize refers to the method by name, so it needs updating too. The activity's call site must switch to the new name. Other callers across the project still need a search, since a missed one would stop compiling. There is no behaviour to test beyond confirming that the total still accumulates across calls after being reset to 0.